The recent chat screen no longer builds against the current core, notification, dialog, skin and empty-layout APIs. Several calls it makes were renamed or reshaped in those modules: clearing chat notifications, checking whether a FenneVan room is active, showing the "group not found" dialog, checking group membership when a group is joined, registering the skin handler, and driving the empty-state views. The screen should compile again and behave exactly as it does now. That means the same notification reset, mute flags, dialog, analytics events, and empty or no-union states.

The fragment still calls the module surface as it used to be. In onResume-style refresh it calls clearNotifications on the ChatNotifier before checkNotifications. The mute computation for FenneVan entries asks getFenneVanModule().isFenneVanValid(userName). The -44 branch builds its dialog with DialogUtils.createTitledOkDialog. onJoinGroup decides between event "01010015" and "01010016" with getGroupModule().isGroupMember(groupId). The empty layout is skinned through addHandler and loadDrawable, and it reaches into emptyView and guideLayout. All of these names have moved. The sibling presenters are being moved to the same renamed calls: findFenneVanByUserName, getGameRoomByName, the ChatSettings renames. So this file has to follow or it will not compile.

Most of it is a one-to-one rename where I keep the arguments and control flow. clearNotifications becomes cancelAllNotifications, and checkNotifications and onRequestLoaded still follow it. createTitledOkDialog becomes createMessageDialog with the same string ids and OK listener. In the skin handler, addHandler becomes addAttr and loadDrawable becomes createDrawable, and the trailing true flag and the instanceof guard stay. On the empty layout, emptyView is now noDataView, its setImageAndText is now showNoData with the same drawable and message_txt_null text, and guideLayout is now noUnionLayout. The unionCount == 0 branching stays as it is. With no unions the no-union layout shows and the no-data view hides. Otherwise the reverse happens, and the whole layout is visible in both cases.

Two spots are not pure renames, because the old convenience methods are gone. For FenneVan entries there is no longer a method that takes a user name and returns validity. The module now offers findFenneVanByUserName, which returns a FenneVanInfo, and a static FenneVanModule.isActiveMember that judges that info. I compose the two and import FenneVanModule for the static call. One case matters here: findFenneVanByUserName can return null for a name that is not known, as ChatDetailPresenter's null check suggests. I still need to confirm that isActiveMember treats null as "not active" rather than throwing. Otherwise this branch needs its own guard. I keep the result flowing into isMute exactly as the old call did, with no change to how that flag is used.

For onJoinGroup, isGroupMember(groupId) no longer exists. What remains is getGroupMember(roomId, userName, flag), which returns a member or null. I turn the string id into a room id with ChatIdUtil.parseRoomId and pass the current account's user name from getAccountModule().getUserName(). I treat a non-null result as membership. The meaning of the third argument is not obvious from the name. I pass false on the assumption that it avoids any remote fetch and just reads local state, which matches a quick synchronous check made right after opening the chat. That assumption is worth checking in the group module.

I considered keeping thin wrappers with the old names in the modules instead, so this fragment would stay untouched. But the other presenters are already moving to the new names directly, and keeping two vocabularies would make the modules harder to read. It is better to update the callers consistently.

For verification, the first bar is that the fragment compiles. Beyond that, a test should pin down a few things. Event "01010015" must fire when the current user is a member of the joined group, and "01010016" when not. A FenneVan recent entry whose name the module does not know must not crash the list. The empty state must still toggle noUnionLayout and noDataView correctly for zero and non-zero union counts. And re-skinning must still put the no-data drawable and message text onto the empty layout.